The dismiss-club confirmation dialog in ClubManagementActivity calls AlertDialog.Builder methods by unclear single-letter names (b, a, c). These probably do not resolve against the real Builder API, which breaks the build and hides what the dialog does. The dialog should show its title, message, "确定解散" and "我按错了" buttons as intended.

showDismissDialog builds the dialog with builder.b for the title, two overloads of builder.a for the message and the cancel button, builder.c for the confirm button, and builder.a() to build it. Those names are unclear and probably do not exist on AlertDialog.Builder, so the code likely fails to compile. The same pattern appears in InvestmentActivity's warning dialog, and similar unclear calls appear on adapters and layout managers in ClubDetailActivity, so this is one piece of a wider cleanup. I map each call to the standard API: setTitle, setMessage, setPositiveButton for "确定解散" (which still calls mPresenter.refreshPage(clubInfo.getId())), setNegativeButton for "我按错了" with dismiss, and create().show().

I am not switching to a custom AlertDialog subclass like the new CheckVersionDialog. This dialog is used only here, so the builder is enough. The texts, the order of the calls and the callbacks stay as they are. A check should confirm that the dialog shows both buttons in the right slots, that "确定解散" triggers refreshPage with the club's id, and that "我按错了" only closes the dialog.